When a user quits a picture after making progress and returns to the Library, the recommendations prepared for that picture never appear. They should show up right after the quit picture in its category list, and each should appear once, so that leaving a picture leads straight into related ones.

The fragment's event handler treats a "default" event only for its own refresh path and then falls through to the restart, delete and sync handling. Nothing there asks LibraryQuitDrawRecommendViewModel for pending recommendations. I'll hook in on a "default" event while the fragment is resumed, which is probably when we have come back from the drawing screen. I'll get the view model for the activity and call dispatchPending. Its callback gives a category, the quit image id and the data. I'll find the controller whose getCategory() matches, have it insert the data after that id, then call accept() so the recommendations count as shown. The controller needs a new insertAfter. It finds the image by id, does nothing if the image is missing, and splices the entries and their created items into mAllImgEntityList, itemList and mAllItemList at the same index. Then it notifies through loadCallback at that position instead of reloading the page.

In the view model, sub.remove(item) relies on equals. Item is a data class, so a different picture with the same logic and type could be removed in its place. It has to be removed by identity. One edge case: accept() is called even when no controller matches the category, which I should probably check. Tests should cover three things: the inserted items land right after the quit picture, nothing is inserted when the id is absent, and removal by identity keeps equal-looking siblings.